The shared runnable class in androidx.activity is named m_2. The name says nothing about its purpose, so call sites such as DirectUrlFragment's focus request are hard to read. It should have a descriptive name at every use in the project, and no behaviour should change.

In DirectUrlFragment, requestEditTextFocus posts an m_2 built with the fragment and code 22 onto editTextDirectUrl. It does this only when the field exists and the fragment is resumed. Otherwise it logs a warning. The same class is built all over the app with other codes: 17 on executors, 19 in AutoScrollTextView, 24 for the playlist name field, 27 with a delay, 29 in the key router, and more. It is a single runnable that acts on an integer code, and its name hides that. I'm renaming it to PostedTaskRunnable. A full rework would split each code into its own class, but that would touch the behaviour behind every code. A plain rename keeps every target object and code exactly the same.

The class declaration has to change along with every import and every fully qualified reference, in both Java and Kotlin files. Some of those are outside this fragment. A build that compiles, plus a search that finds no m_2 left, confirms the rename. A test should check that code 22 still gives the EditText focus after the post runs.